The video call list screen loads and shows its interstitial ad using the call placement's ad unit and the call remote-config toggle. This screen belongs with video, so its ads should use the video placement's unit ID and obey the video toggle. Then reporting is attributed correctly and turning off video interstitials remotely actually stops them on this screen.

Right now ListVideoCallActivity checks `CommonAdsApi.inter_call` and `RemoteConfig.inter_call` in `loadInterAll`. It then requests the interstitial with that unit. `startActitvityWithAds` gates showing on `RemoteConfig.inter_call`, along with the network check, a non-null ad, and the two time-interval conditions. So this screen is tied to the call placement. The call flag can disable ads here, and the video flag has no effect. The fix is to point both spots at `inter_video`: the empty-unit check, the remote flag, and the unit ID passed to `getInterstitialAds` in loading, and the remote flag in showing.

Loading and showing have to switch together. If they don't, an ad could load under one flag and be blocked or shown under the other. The interval logic stays the same. It uses the shared `RemoteConfig` timestamps and intervals, so frequency capping still applies across placements. I should confirm that `CommonAdsApi.inter_video` and `RemoteConfig.inter_video` exist and are filled from remote config. If the video unit is empty or the flag is false, no ad loads, and since `interstitialAd` stays null, the show path should probably fall back to starting the intent directly. That fallback still needs checking. A test should cover three things: the video unit is requested, turning off `inter_video` suppresses loading and showing, and turning off `inter_call` no longer affects this screen.